The anchor handling in Tools is hard to read and easy to break. The routines that place images, clipped frames and digit strings switch on bare integers 0 through 9 for anchors. A reader has to remember that 4 means centred both ways or that 9 means bottom only. If an anchor value ever changes, these switches silently go out of step. I want every anchor switch in the class to be written with the named anchor constants callers already use, so the intent is obvious. Positioning behaviour must stay exactly the same for every anchor.

Today getAnchorXY switches on anchor with literal cases 0 to 9 and adjusts x and y from the clip size, falling back to the full w and h when a clip dimension is 0. Case 0 leaves the point alone. Cases 1 and 2 shift y by half or all of the height. Cases 3, 4 and 5 shift x by half the width, with 4 and 5 also shifting y. Cases 6, 7 and 8 shift x by the full width, with 7 and 8 shifting y by half or all. Case 9 carries a comment saying BOTTOM moves only y, like LEFT_BOTTOM. Three other switches repeat the same numbers: the fill/colour branch that only tests for 0, the frame-size switch that computes X and Y offsets, and the digit-drawing switch on anthor that groups 0–2, 3–5 and 6–8.

The problem is readability and fragility, not wrong output. The meaning of each number is spread across comments and the reader's memory. The BOTTOM comment is the only hint that 9 is a distinct anchor. Because the same mapping is hand-copied into four switches, any change to the anchor numbering would need every literal to be found by eye.

I plan to replace each literal case label with the matching named constant: LEFT_TOP, LEFT_VCENTER, LEFT_BOTTOM, HCENTER_TOP, HCENTER_VCENTER, HCENTER_BOTTOM, RIGHT_TOP, RIGHT_VCENTER, RIGHT_BOTTOM and BOTTOM. I considered collapsing the switches into arithmetic on the anchor, such as deriving horizontal and vertical parts from anchor/3 and anchor%3. The layout suggests it, but BOTTOM at 9 breaks that pattern. The clipW/clipH fallback branches also differ slightly per case, so a rewrite would risk behaviour changes. Renaming the labels keeps every branch body untouched.

The main thing to verify before relying on this is that the constants are in scope for Tools and are compile-time int constants. That means static final values usable as case labels. They must also hold exactly 0 through 8 in the order above, with BOTTOM as 9. If any value differs, the positioning silently changes. If two share a value, the switch will not compile, which is at least loud. I still need to confirm where they are declared and what values they hold. I also want to be sure BOTTOM does not collide with anything else the digit or frame switches treat specially.

Nothing else should need to change. The branch bodies, including the centring formula x-(w+space)*(bit-1)/2 and its worked comment, stay as they are. Callers already pass integer anchors, so the method signatures are unaffected. The frame-size switch keeps the same set of handled cases, now just named.

A test should pin getAnchorXY for each of the ten anchors, both with a non-zero clip and with clipW/clipH at 0 so the w/h fallback is exercised. For example, HCENTER_VCENTER with a 10 by 10 clip at 50,50 should yield 45,45. BOTTOM should match LEFT_BOTTOM's y shift and leave x alone. It would also help to assert the constant values themselves, 0 through 9, so a future renumbering fails fast. A check on the digit-drawing start position for a centred anchor would guard the third switch.